The booking flow's effects no longer fit the effect library's current API. The library has renamed the member every `Effect` must override, as well as the builder methods for flow-backed effects and for fire-and-forget effects. Until each effect in the events region is moved to the new names, this code will not build against the library. Every effect should keep exactly what it does today: what it emits, what it sends to child components and listeners, and which dispatcher it runs on. Only the API names should change.

Every effect in the events region follows the same pattern. It builds an inner `effect` with `EffectBuilder` and forwards the interface member to it, currently by overriding `execute()` with `effect.execute()`. Two builder styles show up. `fromFlow` wraps a `Flow` of inputs, as in `ObserveToolbarInputs`, `ObserveCurrentScreenInputs` and `UpdateCartInfo`. `action` runs a suspend block that emits nothing back, as in the `Send*` effects, `NotifyParent`, `TrackAnalyticsEvent` and `NavigateToConfirmationScreen`. A third group, made up of `LoadRebookFlow`, `UpdateBookingAgreementsConfig`, `BookAppointment` and `UpdateCustomerRequiredInformation`, uses another builder call that returns a single input. That call is not part of the rename, so only their override moves.

The need comes from the library contract. The override now has to be `getHandler()` instead of `execute()`. The flow builder is now called `withDispatcher`, and the no-output builder is called `idle`. This is a mechanical migration. Because each class delegates to its inner `effect`, the forwarding override can simply become `override fun getHandler() = effect.getHandler()`. It stays a one-line delegation, and I don't have to touch the body of any effect.

I could rewrite the effects to implement the handler directly and drop the inner `effect` property. I'm not doing that, because it would change far more than the rename requires. It would also probably break tests or callers that read `effect` off these objects, since the property is public. Keeping the builder-plus-delegation shape keeps the change reviewable and consistent across the region.

The main thing to get right is dispatchers. `NotifyParent`, `TrackAnalyticsEvent`, `SendBookingMapInput` and `NavigateToConfirmationScreen` pass `Dispatchers.Main` to `EffectBuilder`. The comments make clear this matters: the parent listener may touch UI, and the router push changes the fragment stack. These effects must keep passing `Dispatchers.Main` to the constructor. I should also check that the renamed `idle` still honours the constructor dispatcher and doesn't hard-code one of its own. The name `withDispatcher` for the flow variant hints that dispatcher handling may have moved. That still needs a look in the library, to confirm that the effects built without an argument get the same default as before.

The flow bodies need care too. In `UpdateCartInfo`, the loading input is emitted before the repository call so the UI can show progress. That ordering must survive, which it will if only the builder name changes. The `map` calls in the observe effects that turn toolbar and current-screen inputs into `Input` values stay as they are. The type annotations on `effect`, such as `Effect<Deps, Input.ToolbarInputReceived>`, also stay. I should confirm that the new `getHandler()` return type is still compatible with the outer `Effect<Deps, Input>` through the same variance as before.

Outside this file, anything that calls `execute()` on these effects, such as the flow's runtime or its tests, probably needs the same rename. I'll search the project for it. For tests, I want one check per builder style. The observe effects should still map upstream values into `ToolbarInputReceived` and `CurrentScreenInputReceived`. `UpdateCartInfo` should emit its loading input before the result. A `Send*` effect should emit exactly the given input to its dependency and produce no `Input` of its own. `NotifyParent` and `NavigateToConfirmationScreen` should invoke the listener and the router on the main dispatcher.